The coupon center screen no longer builds against the current shared refresh-list and state-view widgets, because it still calls their old method names. Other screens using these widgets are being moved over too. The coupon list should compile again and behave as before: paging with a correct "more data" footer, the full-screen loading view, and the rule that blocks load-more while another load is running.

Right now, after each page of coupons comes back, the activity calls `setHasMoreData(true/false, true)` on `refreshRecyclerView`, depending on whether `pageIndex < result.totalPage`. It also makes that call when an extra page returns empty. The loading callback hides the empty, network-error and load-failure views and then calls `showLoadingView()`. The load-more guard asks `isRefreshing()`. The widgets now expose `finishLoad(hasMore, flag)`, `showLoading()` and `isLoadingMore()` under those names. The search-result screen is making the same move, so I'm renaming in place rather than adding a local wrapper that keeps the old names alive.

The mapping is one to one. Both boolean arguments carry over unchanged, and the paging arithmetic and refresh/append split stay as they are. The guard needs the most care. Its comment talks about a running pull-to-refresh, but the query it will use is `isLoadingMore()`. I still need to check what that state means in the widget, so the guard keeps firing in the intended case and the comment still fits. A test should pin down three things: the footer reports no more data once the last page loads, the empty-extra-page branch keeps reporting more data, and a refresh brings up the full-screen loading view.